The generated mutation classes, RemoveSessionQuestionMutation among them, are written against types and methods with unclear short names such as v0.k_2, x0.m_2, a(), b() and f(). They cannot be used as ordinary Apollo operations: callers and the Apollo client expect the standard Mutation, Input, ResponseField and reader/writer API with its usual method names. I want these mutations to implement the Apollo runtime API directly, with the same document text, operation id, name, variables and response mapping. They should then plug into the client and be readable and maintainable like any other generated operation.

Right now RemoveSessionQuestionMutation implements v0.k_2 and uses a set of oddly named helpers throughout. x0.k_2.a wraps the query document. x0.r_2.b does null checks. v0.i_2 carries the optional "model" input; its b flag decides whether the variable is sent, and a holds the value. v0.p_2.f, g and a build the response fields. x0.o_2 and x0.p_2 read and write the nested Session, SessionQuestion and DeleteSessionQuestion objects. The behaviour looks right, but none of these names says what it is. Nothing outside this project's own code can treat the class as a normal Apollo mutation, because the overridden methods are b(), a(), f(), d(), e() and c() and not the names the Apollo interfaces declare.

The cause is the vocabulary, not the logic. Each short name maps one-to-one onto an Apollo API element. v0.k_2 becomes Mutation, v0.m_2 becomes OperationName, and v0.i_2 becomes Input, with the b flag as defined, a as value, a() as absent() and b() as fromNullable(). v0.p_2 becomes ResponseField, with f as forObject, g as forString and a as forBoolean. x0.m_2 becomes ResponseFieldMapper, x0.n_2 ResponseFieldMarshaller, x0.o_2 ResponseReader, x0.p_2 ResponseWriter, x0.q_2 UnmodifiableMapBuilder, x0.r_2.b Utils.checkNotNull, x0.k_2.a QueryDocumentMinifier.minify, and x0.h_2.a OperationRequestBodyComposer.compose. The request body type dk.i_2 becomes okio's ByteString. So I am doing a renaming pass onto the real API and the method bodies keep their shape.

I could add a thin adapter layer that leaves the short-named types in place and exposes Apollo interfaces on top. That would leave two parallel vocabularies and a wrapper per operation. Implementing Mutation directly, with operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, variables and name, is simpler and matches what Apollo's own code generation produces. Variables then extends Operation.Variables with marshaller() and valueMap(). Data implements Operation.Data with marshaller().

The semantics have to survive exactly. OPERATION_ID stays the same literal, and the document text (including the DeleteSessionQusetionInput spelling) and "RemoveSessionQuestion" stay identical. Input.absent() by default means no "model" key in valueMap and nothing written. Input.fromNullable(null) means defined with a null value, which must still write an explicit null. The DeleteSessionQuestion argument map must still bind "model" to the variable "model". Result must still be read as a nullable Boolean. FIELDS order, with __typename first, must stay aligned between marshaller and mapper. Several doc comments still refer to b(), c() and the "b flag". They will be stale after the rename and probably need a look, though that is wording only.

The same migration is needed in every generated mutation that uses these names. RemoveTeacherQuestionMutation, DeleteSessionMutation and CancelCourseContentMutation each need the same import block and the same renames, and there are probably more. The input request classes such as SessionQuestionIdRequest expose marshaller(). Their return type has to be whatever InputFieldWriter.writeObject accepts, so those classes need checking too. Call sites that build these mutations with the old wrapper type will need to pass Input instead.

A test should check that a mutation built with Input.absent() yields an empty valueMap and writes nothing. One built with Input.fromNullable(null) should write an explicit null for "model", and one with a real request should marshal its fields. operationId(), queryDocument() and name() should return the unchanged values. A response with Session, SessionQuestion and DeleteSessionQuestion should map and marshal back equal, including a null Result staying null instead of becoming false.